When the app starts without a network connection, the splash screen shows an offline dialog with a "بستن برنامه" (close app) button. Pressing that button must reliably close the app. It must not leave the user stuck on the splash screen, and this behaviour should be covered by a test.

The splash screen probably checks connectivity on launch and shows an alert when there is no active network. The "بستن برنامه" button needs to end the activity. Its current handler is what I have to look at: it may only dismiss the dialog, or do nothing the test can observe. The same goal runs through the item screens. Those now call finish() when their item is missing, and skip alerts once isFinishing() is true, so a screen that has nothing to do should close cleanly.

For the test, I use Robolectric's ConnectivityManager shadow to set a disconnected WIFI network info before launch. I launch through the shared Screens helper and click the button by its visible Persian label rather than by an id. The label is what the user sees, and it keeps the test independent of how the dialog is built. The assertion is that screens.current().isFinishing() is true right after the click. That pins down the outcome, the splash activity ending, rather than any particular way of quitting.